Several custom view widgets carry constructors that nothing calls, and the play window container keeps a copy of its cell rectangle that nothing ever reads. I want that dead weight gone so readers are not misled about how these views are created and laid out, with no change in behaviour.

In PlayItemContainer, setCGRect copies the incoming rectangle into the cgRect field and then calls requestLayout. As far as I can tell nothing reads cgRect, because the group works out the window's cell again from its screen, row and column when it lays the window out. The field only suggests that the stored rect matters. I will keep setCGRect, since callers still use it as a "please relayout" signal. It will just request a layout, and its comment will say so. Removing the method would mean touching every caller for no gain.

The container is probably only inflated from XML, so I keep the (Context, AttributeSet) constructor and drop the one-argument one. ArcLayout, PTZPopFrame and CustomSurfaceView seem to be built only in code, so their AttributeSet constructors go. PTZPopFrame's touchSlop setup then moves into its single constructor. Before deleting, I still need to search the whole project. Any direct new PlayItemContainer(context) call would stop compiling. Any layout XML naming the other three widgets would fail at inflation time, and only at runtime. The tests should cover both sides: the project builds, layouts that use the container still inflate, and window placement across the grid stays the same after setCGRect.